Several test classes each carry their own private helper that starts a collection, puts items on the stub server for the new user, and then starts the app again so it fetches them. The copies have drifted apart: they post in different ways, return different things, and some hard-code the "music" collection type. Settings tests need the same setup, so a third copy sits there too. I want one shared way, on the common test base, to start any collection with items already on the server, so the tests stay consistent and a change to the setup happens in one place.

Right now the settings tests define a private `startWithItems(collection, vararg items)`. It calls `startWith(collection)`, posts each item to "save_item.php" through `Network.callServer` with `User.user_id` and `Config.configType`, builds a fresh `MainActivity`, and waits until `CollectionData.getCollection().size` matches the item count and no dialog is showing. It returns the `MainActivity` itself. The item-info tests have an almost identical copy but pin `config_type` to "music". The organise tests open an `HttpURLConnection` by hand to the server URL, and their wait counts wishlist items as well as collection items. So there are three versions of one idea.

The cause is plain duplication. Each test class wanted a "later start with data" and wrote its own. I am moving a single `startWithItems` and a small `server(name, params)` helper into `AppTest`. `server` fills in the app's user and collection type and lets callers override either. I could keep the settings version and have the others call it. But its signature puts `collection` first, ahead of a vararg, which makes the common Music case noisy. It also returns the bare activity, and the item-info tests need the `ActivityController` for pausing and delivering intents. So the shared helper takes the items as the vararg, has `collection = "Music"` as a trailing named parameter, and returns the controller. Callers that want the activity add `.get()`.

In this file, the three call sites change to that shape. The Comic Books test passes `collection = "Comic Books"`, and the `Network` and `User` imports go away. The private `server` and `clickRow` in the item-info tests also move to the base. The base's `startWith` now uses `clickRow` for the collection pick and gains an optional `onSelect` hook, while keeping its default behaviour. The organise tests drop their hand-rolled HTTP code and the imports tied to it.

There are a few edge cases I need to handle. The shared `server` passes the name through unchanged, so "save_item" carries no ".php" suffix. I still need to check that `Network.callServer` reaches the same endpoint that the old "save_item.php" call and the old "$name.php" form did. The wait condition also has to suit every caller. The organise tests count wishlist entries, because some of their albums may be wishlisted. The settings items have no wishlist flag, so counting both is harmless here. But the shared condition must not wait forever when items land in the wishlist. And using `Config.configType` instead of a fixed "music" matters for the Comic Books start. That config type must already belong to the picked collection when the items are posted, and it should, since `startWith` waits for the display name first.

The existing tests are the check. Settings still shows "A", "Abbey Road", "T", "The Wall" after the fetch. The Comic Books test still finds its two items under the right type. The item-info and organise suites must still pass against the shared helper. If any of them hangs at the "items" wait, the count condition or the endpoint name is wrong.